The Shoutcast metadata text in the audio player activity is built with explicit Integer.valueOf wrapping around each listener count and the bitrate. The "invalid type" error for sound types is built with String.concat and String.valueOf. This is noisy and harder to read than it needs to be. The code should read in plain, idiomatic Java, and the displayed text and exception message should stay exactly as they are.

Right now the listener, peak, max and bitrate lines are each built by passing Integer.valueOf(result.x) into getString's format arguments. The fields are probably primitive ints, so the compiler would autobox them into the varargs Object array anyway. The explicit wrapping adds nothing. I'll pass result.currentListeners, result.uniqueListeners and the others directly. The boxed values and the string resources stay the same, so the formatted output doesn't change. The same wrapping appears in the sibling player activities, and I'm cleaning those up to match. One of them passes an explicit new Object[] array, and I keep that array and only unwrap its elements.

The default branch of the soundType switch builds its message with "Invalid type: ".concat(String.valueOf(soundType)). Ordinary string concatenation gives the same text for any value, including a null, so I'll switch to it. Nothing here needs a new test. An existing check that the Shoutcast summary and the IllegalArgumentException message text are unchanged would be enough to confirm it.